Several custom views, including NumberProgressBar, carry constructor overloads that are never used, because these views are only inflated from XML layouts. The unused overloads add clutter and code nobody exercises. Each view should keep only the constructor that layout inflation actually calls.

NumberProgressBar has three constructors today. The one-argument form delegates to the two-argument form with null attrs. The two-argument form delegates to the three-argument form with defStyleAttr 0. Only the three-argument form calls super and sets up the paints using the display density. Layout inflation calls the (Context, AttributeSet) constructor. So I fold the setup into that constructor, call super(context, attrs), and drop the other two. The same applies to YDVehicleScrollView and YDVehicleMapContainer, which drop their one- and three-argument forms. OpenGLView only had a one-argument form to drop.

The risk is callers that construct these views directly with just a Context, or that pass a defStyleAttr. Removing those overloads turns such calls into compile errors. I still need to search the project for `new NumberProgressBar(` and similar calls before removing them. Calling super(context, attrs) is the same as what View's two-argument constructor does internally with defStyleAttr 0. Given that, and that attrs handling is unchanged, inflation should behave the same. A quick test is to inflate each layout that uses these views and check that they still render.